When the main window opens, it is sized only to fit the welcome image and message, so it starts out small. When a project is opened, the window is resized again to fit its contents, and the hidden welcome labels still take up room in the layout. As a result the project tabs get a cramped or oddly sized area. The window should open at a fixed, comfortable size and keep that size when a project opens. The tabs should then fill the whole container area.

At the moment the constructor builds the welcome image label and the welcome text label inside mainContainer, creates the menu and then calls sShell.pack(). The method that opens a project makes the container's children visible and calls pack() again. Packing sizes the shell to whatever the children ask for. With only the welcome labels present, that is a small window, and after a project opens the size depends on the tabs' preferred size. Also, mainContainer probably uses a GridLayout, where a hidden control keeps its cell unless its GridData has exclude set. So the invisible welcome labels still take up rows above the tabs.

I'll replace both pack() calls with a fixed setSize using one pair of constants, which gives a stable window instead of one that jumps around. For the labels, each gets a GridData that centres it and grabs horizontal space. A single Listener on SWT.Hide and SWT.Show sets exclude to whether the event is a hide. That way every place that hides or shows the welcome labels updates the layout flag, and I don't have to touch those call sites. One detail needs checking: exclude only matters if the container is laid out again after the change. The later setSize most likely resizes the shell and triggers a layout, but if the size is already WIDTH×HEIGHT it may not. I should check whether an explicit layout() is needed there.

A test should open the window and assert its size is the fixed value. It should then open a project and assert the size is unchanged, that the hidden labels' GridData has exclude set, and that the tabs take the full client area of the container.